The Account class stores a hub login's username, password, manual-definition flag and local-only flag under unrelated names: displayName, nickname, enabled and remote. This makes callers easy to misread and misuse. Account's fields and accessors should carry names that say what they hold.

Today Account keeps the login name in displayName and the password in nickname. The manual_defined column is backed by enabled, and local_only by remote. AccountDao already writes these into columns named username, password, manual_defined and local_only, and AccountSettingsFragment puts them into "username", "password" and "onlyConnectLocal". Every call site has to translate mentally, and a flag named remote that actually means local-only invites inverted logic. I want a pure rename, not a wrapper or alias layer: fields, constructor parameters, getters and setters become username, password, manualDefined and localOnly. Behaviour and the stored column layout stay the same.

Every caller has to follow the rename: AccountDao.insert, the DeviceManager log messages and licenseRegistry.register call, and AccountSettingsFragment. Other users of Account probably need checking too. The repository test's round-trip assertion should check getUsername and getPassword against "user" and "secret", isManualDefined true and isLocalOnly false after reopening. That pins down that each value still maps to the right column.